In MessageActivity's tap handler, the JSON object that becomes the activity result is named plainly `obj`, which hides its purpose. It should get a descriptive name so the handler is easier to read. The result sent back must not change in any way.

The handler does nothing while mNumberEt is empty. Otherwise it builds a JSONObject holding a freshly generated UUID under "account" and a masked "phoneNumber" string. It serializes the object with toJSONString, puts it into an Intent extra named "result", calls setResult with code 1 and finishes. The local is called `obj`, which says nothing about its role. Since the object is the activity's result payload, I'm renaming it to `resultJson`, and I'll keep `data` for the Intent so the two stay easy to tell apart. Other spots in the project are getting the same kind of rename, such as `val` becoming `key`.

This is a pure local rename. The keys, the masked value, the extra name, the result code and the empty-field guard all stay as they are, and nothing outside the method refers to the variable. No new test is needed. If one already checks the handler, it should still see the same "result" extra and result code 1.